On first launch, the parameters dialog pre-fills the third, fourth and fifth result rows with numbers that disagree with the defaults the rest of the app uses for those results. Someone who confirms the dialog without editing gets different thresholds and factors than intended, and the two sets of defaults are already drifting apart. The dialog should show, for all six rows, exactly the value and factor defaults the app uses elsewhere. A first-run test should confirm that every pre-filled field matches them.

The dialog fills each row's two EditText fields with `String.valueOf(choisePrefs.getFloat(key, fallback))`. On first run no key exists yet, so the hard-coded fallback is what the user sees. For rows three to five those fallbacks are 105/68, 116/78 and 100/65. The fifth value is even lower than the third, which looks wrong for what is probably an ascending scale. The fix is to change those literals to 100/70, 110/80 and 115/84, which I take to be the intended defaults for CHOISE3–5 and CHOISEF3–5.

I'm only touching the fallback arguments. The keys, the field wiring and the read path stay as they are, so users who already saved values keep them, because `getFloat` returns the stored float whenever the key exists. Only a fresh install, or cleared preferences, sees the new numbers. I still need to check that rows one, two and six already match the intended defaults. I also need to check where else these defaults are written to preferences or used as fallbacks, so that no second copy keeps the old numbers.

The first-run test should pin this down. For each of the six rows it should compare the text of the value field with `choiseValues[i]` and the factor field with `choiseFactors[i]` on the activity, while the parameters dialog is showing on launch. One detail needs a look: `String.valueOf` on a float produces text like "100.0". For the string comparison to hold, those arrays have to hold the defaults in that same form.